DialogRestart, the restart block that reopens the slot wallpaper dialog, cannot be used where a two-argument callable of the s9.e_2 kind is expected. It only implements Function2. It should be usable there too, calling the same invoke logic, so that restart blocks like it work uniformly across the app.

Right now DialogRestart implements only Function2. Its invoke(Object, Object) calls ChatComposables.SlotEditorDialog again with the captured title, slot, initial wallpaper, hasGeneral, engine, onSave, onUseGeneral and onDismiss. It passes the composer and updated changed flags (changed | 1) and returns Unit.INSTANCE. Code that works through the s9.e_2 interface, whose method is f(Object, Object), can't take this object, so the restart is not reachable by that route.

Many sibling Function2 classes, such as ListDispatch, ControlAction, PaintCall, SlotWriter and CallScreenFunction, get the same treatment. I'll do the identical thing here: add s9.e_2 to the implements list and override f to delegate straight to invoke. That keeps one code path and avoids duplicating the SlotEditorDialog call. The existing behaviour does not change.

A test should check that f(composer, flags) and invoke(composer, flags) give the same result. Both should return Unit.INSTANCE and re-enter SlotEditorDialog with the same captured arguments. The callers that expect s9.e_2 probably still need a look to confirm they now receive these objects.